Statement-type arguments passed to the GDBC statement APIs are bare integers such as 5 and 6. Readers cannot tell which means a query and which means another command, and mistakes are easy to make. These calls should use the named GdbcStatement statement-type constants throughout the codebase.

In DataRowBuilder, the longs query is prepared with createPreparedStatement(..., 5), and an ad hoc command is set with setSql(sCommand, 6). Nothing in this file says what 5 or 6 mean. One ListenerStatement comment notes that 5 is the GDBC query type, and elsewhere 4 is used for deletes and 1 for inserts. GdbcStatement already has named constants for these: SQL_QUERY, SQL_OTHER, SQL_DELETE and SQL_INSERT. I'll replace each literal with the matching constant. This changes readability only. It assumes the constants hold the same values as the literals, which I should confirm in GdbcStatement before relying on it.

Wrapping the values in an enum would mean changing the GDBC method signatures, so I'm not doing that. The same substitution is needed in many other callers, including CopyRetrieveProcessor, HwmSynchronizer, DeleteQueue and SqlExecutor. Some files may need an import of GdbcStatement. A search for remaining literal type arguments would show whether any callers were missed. Existing tests should pass unchanged.